The Tidal track search takes the first search hit and reads its id by casting it to a model from the playlist-tracks API. This ties track search to an unrelated model, and it can break if the search item type differs. The id should be read from the search result's own typed items.

Right now the matcher checks that the result, its tracks, and the item list are non-null, that the list is not empty, and that the first item is non-null. It then casts that first item to the gettracksforplaylist Details class, reads getId, and passes "" + id to TrackRealmDAO.createUpdate. Otherwise it returns null. The cast is probably there because getItems on the search result's tracks is not typed tightly enough to expose getId. Borrowing a playlist model to get around that is fragile: if the search items are a different class, the cast fails at runtime.

I want the search result model's own item type to carry getId, so the cast and the Details import can go. Casting to a searchtrack-specific class instead would still hide the typing gap, so I won't do that. Every null and empty check stays the same, and so does the string conversion of the id.

I still need to confirm that the tracks getItems in TDLSearchTrackResult really returns a list whose element type declares getId. The YouTube search has the same cast pattern on its items, so it gets the same cleanup.

Tests should pin down three cases. A first item with an id must produce createUpdate with that id as a string. A null id or an empty list must give null.